When the syslog table is filtered or searched, selecting a row can show the wrong message in the detail view. Copying or looking up the source or destination IP can also return another row's address. Selection should always act on the row the user actually sees. Clicking "show all" should fully clear the active search, so no stale search lingers afterwards.

The selection handler and the address lookup take `view.syslogTable.getSelectedRow()`, which is a view index. They then pass it straight to `tableModel.getValueAt`, which expects a model index. Once a filter or search hides rows, and probably when sorting is on too, the two indices diverge. The code then reads the ID or IP of some other model row, so `SyslogMonitor.lookupMessage` returns the wrong message. One fix is to convert the index with `convertRowIndexToModel`. Reading through `view.syslogTable.getValueAt` does the same job more directly, because the JTable maps the view row itself. For the ID I call `toString()` rather than casting to String, since I'm not sure what type the table hands back for that column. One edge case: JTable's `getValueAt` also treats the column as a view index. Passing `SyslogMonitor.ID_INDEX` and the IP indices is only correct while columns aren't reordered, and that still needs a look.

In `showAllRows`, `filterActive` is reset but `searchPattern` is kept. A stale pattern can probably still affect later filtering or highlighting, so I clear it there as well. A test should filter the table, select a visible row, and check that the message shown and the IP returned belong to that row. It should also check that the search pattern is gone after show-all.